The show viewer's text filters depend on a set of in-house text types: an attribute store with reader and writer interfaces, a style container, a tab stop list, an element type, and a custom bad-location exception. These duplicate what the standard Swing text package already provides. The wanted outcome is for the shape text filter, and the other importers that build document text, to use the standard attribute set, style, tab and exception types. That leaves one vocabulary for text attributes across the viewer and lets document code interoperate with standard Swing text APIs.

In the shape text filter, the insertString call on the DocumentModel is guarded by a catch for BadLocationException2. Attribute bags for soft line breaks, the East Asian font char type fallback when textString is null, and hyperlink indexes are all built as new AttributeStore instances. Those bags are handed to TextAttributes setters and then to setCharacterAttributes or applyAttributes. The other importers are moving in the same direction. PptSlideImporter switches to MutableAttributeSet and getAttribute. BinaryTextFilterUtil changes applyFontStyle to take a MutableAttributeSet. StyleContainer becomes Style everywhere. So this file has to follow, or the types will no longer line up.

The change here is mechanical. I import javax.swing.text.SimpleAttributeSet and BadLocationException, replace the three AttributeStore constructions, and catch BadLocationException around insertString. I am choosing SimpleAttributeSet over wrapping or adapting the old AttributeStore. The shared TextAttributes helpers and the DocumentModel methods are being converted to accept Swing's MutableAttributeSet and AttributeSet, so a plain SimpleAttributeSet is the natural concrete type. An adapter would keep two attribute vocabularies alive.

Several things still need checking. DocumentModel.insertString has to declare the Swing exception; otherwise this catch clause fails to compile as unreachable. The setCharacterAttributes and applyAttributes signatures need to accept AttributeSet. Each TextAttributes setter I call here needs a MutableAttributeSet overload: setSoftBreak, setFontCharType and setHyperlinkIndex. Any leftover imports of the removed classes elsewhere must go.

Behaviour should not change, and tests should pin that down. Vertical-tab characters must still become soft-break attributes at their offsets. A null or empty textString under an East Asian data locale must still set font char type 1 on the first character. Hyperlink ranges from stma.first to stma.second must still carry the right index. An insertString failure must still be logged through ShowLog.warn rather than thrown.